Logging calls across the app use several method names (log, d, j) for the same debug output, which is confusing and hard to keep consistent. I want a single, uniform way to write debug logs used everywhere. Separately, the H5 web screen still sets an old WebView app-cache option that newer Android SDKs probably no longer support; it should stop.

In H5Activity, both the setup code and handleBackPress call LogUtils.log with the tag and a message. Elsewhere, callers use log, d or j for the same purpose. The shared logger in com.component.base.util exposes only debug and e, both backed by android.util.Log, so I am moving the debug-level calls to debug, except the click handlers in QuestionItemHolder and ServiceItemHolder, which move from j to d. I could keep log or d as aliases, but that would keep the mix of names I am trying to remove. Because the logger wraps the message in String.valueOf, nullable arguments such as the state passed in findDistrictsByState should print as "null" instead of throwing. Any other callers of the old names still need a look.

The WebView setup also calls setAppCacheEnabled(false). AppCache is deprecated and probably gone from WebSettings in newer SDKs, so I am dropping that call. cacheMode stays LOAD_NO_CACHE, so the no-cache intent remains. A test should confirm that the screen still configures LOAD_NO_CACHE and that debug output is still written under the same tags.